The TMDB episode metadata class no longer builds against the current support library. The request builder, the debug trace call and the method that sets a fallback record on a movie-based object all have different signatures now, and API requests can now fail with checked exceptions. Episode lookups and stills should keep working as before: the same request path, an unlocalized result used as fallback for the localized one, and the same debug message. Request failures should reach callers instead of being hidden, so that a failed load can be retried later.

Today `load()` calls `fetchEpisode` only while `loaded` is false. The comment says the JSON is rebased before `loaded` is set, so a fetch that throws leaves the object unloaded. `getStills()` calls `load()` first and only then assigns `stills`. `fetchEpisode` builds a `pURLBuilder` path from six separate pieces, adds `append_to_response` when `append` is valid, and logs through `pStaticTraceImpl.debug` with eleven message parts. When a language is given, it makes a second request and calls `setFallback` on the localized record with the unlocalized one.

None of this matches the library any more. `setPath` now takes fewer, already-joined pieces, so I concatenate the path to "/3/tv/" plus the show ID, then "/season/N/episode/M". The debug call looks capped at a smaller number of parts. I fold the episode, append and language pieces into their separators, which leaves eight parts after the tag, the same count the season class ends up with. The fallback setter is now `setFallbackMovie`. `requestJSON` probably now declares a checked exception. The season class and the API client get the same treatment, so I follow their pattern.

I declare `throws Exception` rather than catching inside. Catching would break the contract the comments describe: a failed fetch must leave `loaded` false. Likewise, `getStills` must not cache an empty list after a failure. Because `load()` runs before `stills` is assigned, an exception leaves `stills` null and the next call retries. A few edge cases need care. `"/3/tv/".concat(show.getID())` throws on a null ID, where the old form passed the ID as its own argument, so I should check whether a show ID can ever be null at this point. Concatenating a null `append` or `language` into the log text prints "null", which only affects debug output. The built path should come out identical, assuming the old `setPath` joined its pieces with no separator, and that is worth checking.

Callers of `load()` and `getStills()` now have to declare or handle the exception, and so do the season lookups that fetch episodes, as the season class already shows. A test should pin down several things: the request path for a given show, season and episode; that `language` is sent only on the second request; that missing localized fields fall back to the unlocalized record; and that a failing request leaves the episode unloaded, with `getStills` retrying rather than returning a cached empty list.